The permission-request fragment keeps its list of refused permissions in a field named `grantedPermissions`. The name says the opposite of what the list holds. A comment in `onPermissionDone` has to warn readers about it, and anyone skimming the code could easily misread how `allGranted` is worked out. Please make the field's name match what it holds so the code explains itself. Permission handling and what gets reported to the permission manager must stay exactly as they are.

Right now `requestPermissions` resets `grantedPermissions` to an empty list. The denial path, near where the guide dialog is dismissed, appends the current permission to it. Once `pendingPermissions` is empty, `onPermissionDone` turns the list into a local array called `deniedPermissions`, sets `allGranted` when that array is empty, and hands both to `permissionManager.notifyAllGranted`. The logic is fine. Only the name is wrong, and the comment in `onPermissionDone` exists just to make up for it. I'll rename the field to `deniedPermissions` and cut that comment down to the statement about `allGranted`.

The local array in `onPermissionDone` already uses the name `deniedPermissions`, so inside that method the local hides the field. That is why its initializer has to read `this.deniedPermissions`. Renaming the local to avoid the `this.` would also work, but keeping both names the same makes clear they are the same data. The field is private, so the rename stays inside this class. I still need to find every other use of `grantedPermissions` in the file and change it too, because any leftover reference will fail to compile.

Behaviour doesn't change. A test should check that denying one permission out of several makes `notifyAllGranted` receive `false` along with exactly that permission, and that granting all of them gives `true` with an empty array.